Deleting an alert from the chart toolbar, or finishing a chart action that changes alerts, leaves the workspace showing stale alert state. The workspace's alert list accessor no longer fits the current workspace API. After these actions, the workspace's quote list should redraw so that its alert markers match the data source.

Right now, in the two branches that remove an alert, ToolBarChart calls removeAlert on the data source and drops the entry from getPrimaryAlerts(). The later chart handler calls notifyDrawThread. Each of these paths then refreshes the workspace through getAlertList().getItems().notifyDataSetChanged(). The workspace now exposes its quote list through getListView().getQuoteAdapter(). AlertEditor and AlertPushHandler are moving to that same accessor, so this file has to move with them or it falls out of step with the rest of the workspace refresh calls. That adapter is probably where per-row alert indicators are drawn, so it is the one that needs notifying.

I'm only swapping the call chain and keeping the existing getWorkspace() != null guard. I'm not routing through notifyDataChanged() as AlertEditor does in one spot, because a plain adapter notify matches what these handlers did before. One open point: AlertEditor also null-checks getListView() and getQuoteAdapter(), and these sites don't, so it's worth a look whether either can be null here. A test should delete an alert from the chart and check that the workspace list updates without a crash.